Starting a support conversation should open it once the site has made it, whichever screen began the start. Today each caller must open the new conversation by hand, and a refusal arrives as an exception rather than as the site's message. Opening should happen in one place, and a refused start should report the site's message.

Right now LaunchTask in ChatState runs the launched block, clears busy, sets submitting to false, and then, when there is a statusId and the outcome is a Listener, turns that outcome's message into the conversation's status. The start flow's runAction returns a ConversationPayload, so StartHandler and OptionsSheetSubmit each check for a payload with a conversation and call openConversation themselves. Both copies have to stay in step. I am changing runAction to return a Done carrying the new conversation's id, or an ActionFailure with the message when the site refuses or cannot be reached. That lets LaunchTask open any Done that names a conversation.

I put the opening in the chat state rather than in each handler, so the sheet path and the dialog path both get it. StartHandler then no longer opens the conversation; it closes the dialog and shows a Refused message as its subtitle. OptionsSheetSubmit hands off to ResetLauncher. The edge case is a Done whose conversationId is null: it has to open nothing. Other Done outcomes probably pass null there, so the null check is what keeps them inert. The opening goes before the status update, and that update still applies only to Listener outcomes. A test should check three things. A Done with an id opens that conversation. A Done with no id opens nothing. A refusal leaves the dialog open with the site's message.